In the freestyle border panel, the color picker list's layout manager gets its orientation as a bare literal 0. A reader has to know the constant's value to see that the list scrolls horizontally. The orientation should be stated by name so the intent is obvious and harder to break by mistake. Behavior must stay the same.

In FreestyleBorderPanel the recycler view gets a CenterLayoutManager built with the activity, a literal 0 for orientation, and false for reverse layout. The 0 matches RecyclerView.HORIZONTAL, so the list scrolls sideways. This fits the horizontal spacing passed to LinearItemDecoration. Nothing is broken. The problem is that a magic number hides the intent, and someone could "fix" it to 1 without realising that means vertical.

I'll pass RecyclerView.HORIZONTAL in place of the 0. The value is identical, so runtime behavior does not change. I'm not touching the 0 given to LinearItemDecoration. Its meaning depends on that class's own signature, which I'd need to check before renaming anything. I also need to confirm that RecyclerView is imported here, which is probably true since the field is used. No test is needed beyond checking that the color row still lays out and scrolls horizontally.